Two bugs in the scenic edit screen. First, deleting a picture while editing a POI (not a feature) also removes an entry from the draft's feature list at the same grid position, which corrupts the draft's features. Second, replacing an existing POI in a day gives the saved POI a sort value after the last POI, so it moves to the end. A replacement should keep the original POI's place, and deleting a POI picture should leave the features alone.

When a picture is deleted in the grid, the handler updates the adapter. Then, inside a try, it removes publishInfo.featureList at the same index whenever that list is longer than the position. That index match only holds in feature mode, where initView lists the draft features first. For a POI the grid holds only its newly picked pictures, so the same index points at an unrelated feature, and that feature is dropped. I'll add the scenicFeature check to that condition. This keeps the existing try/catch and the !! behaviour for a null list, and the comment needs rewording to say why.

On save, savePoi.sort is always dayPoiList.size + 1. That is right for an append but wrong for a replacement. I'll use dayPoiIndex + 1 when dayPoiIndex is a valid index (less than dayPoiList.size), and otherwise keep size + 1. How dayPoiIndex is set for an addition, probably equal to or past the size, still needs a look. Tests should cover two cases: deleting a POI picture leaves featureList the same length, and replacing the second of three POIs saves sort 2.